The battery info screen is broken. Its fragment calls helpers, view-model members, adapter methods and binding views under unclear names that do not line up with the APIs around it, so it probably does not build. The list logic is also wrong: row refreshes and the list diff search a fresh lookup instead of the list the adapter actually shows, so single-row updates can miss their rows. The screen should again show the charge or remaining time, the level, the animation and the info rows, and refresh them from live battery and temperature updates.

Today the fragment wires everything through names whose meaning is unclear. It registers a row binder with `adapter.ExpansionVersion`, replaces the list with `adapter.ZincLatin`, and collects `tempCpuViewModel.DirectionAzerbaijani()`. It listens to the battery through `BatteryUtils.TrimmingTurkish` with a `SonSubgroups` object, and it builds spans with `SonSubgroups` as well. It reads `status.LevelUnderage()` and `status.InferNative()`. It also touches binding views such as `rvBatteryInfo`, `boxLeft`, `boxRight`, `tvTimeText`, `boxEmpty` and `tvPowerLeft`. None of these read like the members the binder, view models and layout use. The binder was already moving to `RequestProcess.lastBatteryInfo()` with plain `capacity`, `level` and `technology` properties, so the fragment has to follow it.

The logic bug matters more than the naming. `setupList` diffs against a new `BadStrings()` call rather than the adapter's current items. The temperature and capacity refreshes also run `indexOf` on `BadStrings()`. The initial level and the fallback current capacity come from that same call. The comments in `setupList` say the rows keep a fixed order and that the index lookups search for labels in it. That only holds if the lookups search the list the adapter actually holds. I am making `adapter.items` the single source. The diff takes `adapter.items` as the old list and `newList` as the new one. It is computed first, then the items are replaced, then the updates are dispatched. That order matters, because assigning the items first would make the diff compare the new list with itself.

I could keep a separate field with the last submitted list, but that is a second copy that can drift away from the adapter. Reading `adapter.items` directly avoids that. For the multitype adapter, `register` and the `items` property are the natural entry points, and `BatteryInfoBinder` is the binder registered for `String` rows.

Battery values need care. Both the initial fill in `initViews` and the charging estimate read `RequestProcess.lastBatteryInfo()`. The initial charging flag comes from `NotifyCache.chargingStatus()`. The estimate uses `plugged` for its divisor: 2 gives 1.0, 1 gives 1.7, and anything else gives 1.2. When `capacity` is -1.0, the current value falls back to `level` and the total is 0, and the existing `abs()` handles the sign. The listener becomes a `BatteryUtils.BatteryListener` registered with `registerBatteryStatusChangedListener`. Inside `onBatteryChanged`, both `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` still count as charging. `lastCharging` starts as null, so the first callback always rebuilds the time text, level text and animation.

The remaining-time branch used an unclear `SetsSubtracting()` call for hours. I am computing it as `batViewModel.remainingMinutes() / 60f`, which the mode ratio then scales. That needs a look to confirm `remainingMinutes` really returns minutes. Navigation goes through `NavigateUtils.navigateCleanFunction`, and the span helper becomes `appendWithSpans`. I am leaving the report calls `RequestProcess.SonSubgroups`, `FieldTennis.DeleteHockey` and `activityViewModel.EntersPromise()` alone, with only the view model's type changing to `BatteryInfoViewModel`. I still need to check the layout ids `batteryInfoList`, `optimize`, `powerMode`, `batteryTime`, `batteryPowerSpace` and `powerLeft`, and confirm `temperatureFlow` and `getTempFromCpuOrBat` on the temperature view model.

A test should check that calling `setupList` twice leaves a single registration and five rows in the stated order. It should check that a temperature emission other than -1 rebinds exactly the temperature row, and that a battery callback rebinds the current-capacity row. It should check that the charging estimate with an unknown capacity uses the level, and that a full battery shows the charging text.